The split pill overlay (its controller and view) needs the split session to answer its requests: leave split, end the session while leaving both apps in place, replace one pane's app, open a new pair, and fill the pane whose app has closed from the picker. It also needs to know which apps are on screen so the picker can leave them out, and when panes are still warming up. Today the session manager offers none of this to the pill, so these pill actions cannot be wired up.

The session manager already has the machinery the pill needs. exitSplit, startSplit, reassertSplit, stopSession and ChangeAppAction cover exiting, starting a pair, re-raising panes and swapping an app into a pane. What is missing is an entry point shaped the way the pill controller calls it. I prefer a set of thin delegating methods over having the controller reach into exitSplit or construct ChangeAppAction itself. That keeps the session's locking and state handling inside the manager. exitSession, awaitSessionRefresh, replaceApp and openApp simply forward. replaceApp and openApp take the pill event types and unpack pane, pkg or pair from them.

Two methods carry real logic. dismissSession must end the session without moving the apps. So under the mutex it calls stopSession with ActionItem.EXIT and true, but only if the state is still ActiveState, because an exit may already have raced it. It then dismisses the backdrop outside the lock. pickApp has to decide which pane the picker fills. The picker opens after a pane's app closes, so I ask taskService for the narrow package's task. A missing state or a taskId of -1 means the narrow pane is the gone one; otherwise I fill the wide pane. With no active session it returns null. runningPackages returns the pair's two packages, or an empty set when inactive.

ActiveState also gets an isWarming flag, defaulting to false so existing constructions still compile. Where it is set still needs a look. Tests should check that pickApp picks NARROW when the narrow task id is -1, and WIDE otherwise. They should also check that dismissSession does not call stopSession when the session is inactive.